Permission request codes are written as bare numbers (1012, 10142 and others) in many fragments and view models. Nobody can tell what a number means without reading comments, and the code a fragment checks can drift from the one that was requested. Each code should be readable by name from one shared place.

Right now this fragment handles "permission-result-noti" with a `when` on `requestCode`. A branch on 1012 covers the camera grant: it checks storage and, if storage is missing, asks for it and does not open the camera menu. A branch on 10142 opens the gallery when storage is granted. The same numbers are repeated in the contact detail, chat, eSIM, contact list, map and safety-zone screens, and sometimes only a comment explains them. Some spots pass the code back into `ActivityCompat.requestPermissions`. A mistyped number there would not match the intended handler, and the compiler would not catch it.

I'll refer to the constants on `MainActivity` by name everywhere. That activity probably receives the system callback and rebroadcasts it, so it is the natural owner. I'm keeping the values identical so current request/result pairs still line up. The remaining codes need the same treatment: 1011, 10141, 10145, 10146, 10147, 10156 and 10157. I also need to look for any literals left in the other changed files. A test should confirm that each constant keeps its old value and that the camera and storage results here still reach the same branches.